The blackbox connection wrapper has no overloads of createStatement, prepareStatement and prepareCall that take a result set holdability argument. Callers that ask for a particular type, concurrency and holdability should get the wrapped driver's statement. The call should also be refused once the handle is closed, the same as every other statement factory on the wrapper, so closed handles keep behaving the same way everywhere.

BlackboxConnection implements java.sql.Connection by passing calls such as the statement factories to the underlying con. Each statement factory first checks the closed flag. If the handle is closed and JeusJDBCProperties.ENABLE_USE_AFTER_CLOSE is not set, it throws an SQLException built from JeusMessage_JDBC._213. Otherwise it delegates. The three holdability overloads of the Connection interface are not among the delegating methods, so the interface contract is not fully met here. I'm adding them with the same guard and delegation as the neighbouring prepareStatement(sql, columnNames) method.

I could instead throw a "not supported" error, the way the unwrap and isWrapperFor methods are refused. But holdability is ordinary statement creation that the wrapped driver handles itself, and refusing it would break callers for no reason. The wrapper does not check or map the type, concurrency or holdability values. Invalid values are left for the underlying driver to reject. Tests should check two things. On an open handle, each overload passes all its arguments through and returns con's statement. On a closed handle, each overload throws the _213 error unless the use-after-close property is enabled, in which case it still delegates.